The head counter position screen compares input against bare numbers. It checks mouse button 0, modifier bit 1 for shift, and key codes 263, 262, 265 and 264 for the arrow keys. A comment is the only thing that says what these codes mean. Readers have to look the values up, and a typo would go unnoticed. The color picker screen and the screen tests have the same habit. The input handling should read for itself and name the left button, the shift modifier and each arrow key. The behaviour must stay exactly the same.

Today `method_25402` on the position screen moves the counter only when `click.method_74245() == 0` and the click is outside the button area. `method_25404` picks a step of 10 when `(comp_4797() & 1) != 0`, otherwise 1. It passes any key other than 263, 262, 265 or 264 to `super`, then maps those four codes to left, right, up and down. The code works, but its meaning sits in a comment. That comment exists only because the numbers cannot explain themselves.

I will import `org.lwjgl.glfw.GLFW` and use its existing constants in place of the numbers. `GLFW_MOUSE_BUTTON_LEFT` is 0, `GLFW_MOD_SHIFT` is 1, and `GLFW_KEY_LEFT`, `RIGHT`, `UP` and `DOWN` are 263, 262, 265 and 264. Every comparison stays the same, so this is purely for readability. I could declare private constants in the class instead, but that would repeat values the library already names. The other screens and the tests would then need their own copies. Using GLFW's names directly keeps one source of truth. Once the guard names each arrow key, the comment explaining the codes is no longer needed. I will cut it to a short note that any non-arrow key keeps normal handling. The final `else` branch still treats down as the remaining case, which the guard guarantees.

The color picker's click handler checks button 0 the same way, so I will switch it to `GLFW_MOUSE_BUTTON_LEFT` and reword its comment to say "left button". In the screens test, the key events built with 262, 264, 263 and modifier 1 should use the named key and shift constants. The test then shows plainly what it presses. Its assertions stay as they are. They cover the x and y positions after a plain right press and a shifted down press, and after ten shifted left presses that should reach x of 0. Those checks already pin down the step sizes and the right, down and left directions.